GetUserDataMapper is written against cryptic short names: it implements c.b.a.a.v.m_2, reads through an o_2 with methods a and f, and null-checks through m.p.c.k_2. It should use the real Apollo response-mapping API and Kotlin's Intrinsics null checks, matching the other operation mappers, so it compiles against the library and can be read and maintained.

Today the mapper implements m_2 with a single method a(o_2). It null-checks the reader twice, once with k_2.f and once with k_2.e. It then calls f on the reader with FIELDS[0] and NestedObjectReader.INSTANCE, casts the result to GetUserQuery.Me and wraps it in GetUserData. Going by how the other mappers are being moved, m_2 is probably ResponseFieldMapper, o_2 is ResponseReader, f is readObject, and the k_2 helpers are the Intrinsics parameter checks. So I replace them with those names and import ResponseFieldMapper, ResponseReader and Intrinsics. I keep the generic type parameter, the cast and the companion lookup as they are. The method has to become map, or it no longer satisfies the interface.

Null handling stays the same: a null me still produces a GetUserData holding null, and I add no checkNotNull here. NestedObjectReader must be converted too, to Lambda and Function1 with invoke, so that readObject receives a compatible reader. That needs a look alongside this mapper. A test should feed a reader that returns a Me for FIELDS[0], and one that returns null, and check that both end up in GetUserData unchanged.